The dashboard screen has fallen out of step with the rest of the app. Its base activity now holds the options popup as a dialog fragment, and the application's event bus is Otto. Yet the dashboard still builds the older options dialog and marks its event handlers with a different Subscribe annotation, so it won't fit its base class and its bus handlers may never be called. The rest of the app also can't tell which dashboard tab the user is looking at. The dashboard should build and use the same popup type and bus as its base, and keep the app's record of the current tab up to date.

Right now the activity creates its right-menu popup as an OptionsDialog. It does this once in setupRightMenu with a single flag, and again in resetActionPopup with per-tab arguments: activity and goal get (1, 1) and sleep gets (1, 0). The base activity declares actionPopup as OptionsDialogFragment, so assigning the old dialog type no longer fits. The fix is to construct OptionsDialogFragment with the same arguments in all four places. Those argument values should stay unchanged, because they decide which actions each tab offers. Keeping the old dialog and adapting it to the field would mean two popup types living side by side for no benefit.

Event handlers in this activity use com.solrerio.Subscribe, but PortfolioApp owns a com.squareup.otto.Bus. Otto only finds methods marked with its own annotation. So registering this activity would quietly deliver nothing, with no error to show it. I'll switch the import to Otto's Subscribe. MyDevicesActivity gets the same import switch, and other subscribers probably need it too, which still needs a look.

For the tab, the refresh method already re-reads currentTab from tabLayout's selected position before it branches on backgrounds. That is the right place to push the value to PortfolioApp.getInstance().setCurrentTab, because the stored tab then always matches what is on screen, including the case where the selection changed since the field was last set. If currentTab is also assigned anywhere else without passing through this method, the app-wide value could drift, so I should check those spots.

A test should show three things. Switching tabs updates the app-wide current tab to the selected one. A posted event reaches the dashboard's handlers. And after resetActionPopup, each tab's popup carries its expected flags, with a tab that falls to the default branch keeping the popup it already had.